The work-preferences state holder types its `current` screen and its `error` with types whose names are unclear. `current` is declared as the screens file's class, not as the screen-state type that the reducer assigns (for example `ErrorScreen.INSTANCE`). `error` is declared as an opaque type, even though consumers treat it as a title and message pair. The view and handler that render and drive this state cannot read it directly. I want both fields, and the constructor and `copy` signatures, typed honestly, with null checks and equality using the standard Kotlin runtime helpers. Behaviour must stay the same.

`ObveNexState` carries nine fields. `error` is declared as `yo.h_2`, and `current` is declared as `ObveNexScreensKt`. That is the screens file's top-level class, not a screen state. Yet the reducer passes `ErrorScreen.INSTANCE` and other screen objects into `copy` as `current`. The error slot is filled from the throwable-to-title/message conversion in the reducer. The code already relies on values that do not fit the declared types.

The view that renders this state needs two things. It needs `instanceof` tests on `current` against the screen states, such as the empty-loading state, `ErrorScreen` and the empty screen. It also needs to pull a title and a message out of `error` with `getFirst` and `getSecond`. The handler takes the same state type. So I am retyping `current` as `PreferencesScreenState` and `error` as `kotlin.Pair`, everywhere they appear:
- the field declarations
- the constructor parameters
- the `copy` parameters
- the local variable in `hashCode`

I could instead leave the fields loosely typed and cast at each use site. That spreads casts through the view and handler and keeps the wrong contract in the one place that should state it. Fixing the declarations is smaller and makes the compiler check the reducer's assignments.

The helper calls are the other oddity. `en.p0_2.v` is used with a value and a parameter name, and `en.p0_2.a` compares two possibly-null values. Their names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I expect do the same thing. Before relying on that, I still need to confirm that `en.p0_2.v` throws on null and that `en.p0_2.a` is the null-tolerant equality. The reducer is moving to the same Intrinsics calls, which keeps the style consistent. The unused import of the screens class goes, and the Intrinsics import comes in.

Several things must not move:
- **The asymmetry around `current`.** The constructor does not null-check it, while `copy` does, and the comments say `hashCode` depends on that. I keep the constructor's check list to the four non-null lists and keep the extra check in `copy`.
- **The bitmask semantics of `copy`.** Each set bit keeps the old field. This stays untouched.
- **The early null dereference.** `workpreferencesstate.getClass()` stays where it is.
- **Null handling in `hashCode`.** A null `error` still hashes to 0.
It still compares in constructor-parameter order, with `preferenceItemPosition` compared by value.

Outside this class, several things probably need work:
- the reducer's supertypes and its list-size helper
- `ResultUtils.errorTitleAndMessage`, which the reducer calls to build the pair; I need to check that it returns a `kotlin.Pair` of strings
- the new view and handler split out of the shared effects and lambda classes, so every producer and consumer of `ObveNexState` compiles against the new field types

The view treats `error` as non-null when the screen is `ErrorScreen`. The reducer must keep setting both together, which it does through one `copy` call with mask 254.

Tests should pin down:
- `equals` and `hashCode` agree for states with a null `error`, a null work-preference list and a null type
- `copy` with a null `current` throws, while the constructor accepts one
- each mask value keeps exactly the fields its bits select
- an error event yields a state whose `current` is `ErrorScreen` and whose `error` pair holds strings the view can show